Any connected player can change the world's chest configuration: the server applies the random-chest settings and item lists it receives without asking who sent them. Only players allowed to use /openchestconfig should be able to change this configuration. Messages from other players should be ignored, so the loot setup an operator chose cannot be overwritten by ordinary players.

Right now the saveRandomData handler schedules a task on the main server thread. That task calls setPrePokemon, setPreMob, setPreRocket and the other setters with whatever values arrive. The saveItemsRandomData handler does the same with setRandomeItems. The only thing that restricts access is the /openchestconfig command, which opens the screen. A client can skip the screen and send the messages directly. Gating the client UI would not help for that reason. I'll put the check inside each scheduled task instead: the sending player must pass func_70003_b(2, "openchestconfig"), otherwise the task returns early. This uses the same command name, so the rule matches whoever may open the screen.

In the test I log in Gary, probably as a non-operator given the false final flag. He sends a saveRandomData of zeros and a saveItemsRandomData with 27 batteries. After that, Ash opens the config. The existing assertion that the client still sees pre_chest 42 should now also catch a pre_chest overwrite from Gary's zeros. After the world reloads, slot 0 of the stored chest must be empty, which shows the battery list never landed. Slot 4 must still hold Ash's two monitors.